Callbacks registered on RemoteConfigDatabase never hear when the database is created or when a destructive migration drops its tables. The loops fetch each callback and then do nothing with it. Any setup or cleanup code hooked into those moments silently never runs. Registered callbacks should be notified in both cases.

In RemoteConfigDatabase_Impl, the destructive-migration path drops `app_config`, `language_config`, `onboarding_config` and `mahabhandar_config`. It then loops over `mCallbacks`, but each pass only calls `mCallbacks!!.get(_i)` and throws the result away. The creation path has the same empty loop. The null check and the index loop are already correct, so the only missing piece is the call itself. I will call `onDestructiveMigration(db)` in the drop loop and `onCreate(db)` in the creation loop. Both get the same `db` the tables were built or dropped on. The existing comments that say nothing is invoked also need correcting, since they describe the bug as if it were intended.

I'm keeping the existing size-then-index loop rather than rewriting it as a for-each. A for-each would change more code than the fix needs and adds nothing here. In the drop path, the callback fires after the tables are dropped. When `mCallbacks` is null, nothing runs, as before. A test should register a fake callback, then force creation and a destructive migration. It should check that each hook fires once per registered callback and receives the database.